The Compose UI tests (MerchantTest, ChannelTest, HomeTest and the rest) each build a bare compose test rule, so every test picks up its screen setup separately. The whole suite should run its screens under one shared, phone-oriented setup, so that results are consistent and any later change to that setup happens in a single place.

Right now every test class, MerchantTest included, declares `@get:Rule val compose = createComposeRule()` and imports the Compose junit4 rule factory directly. So each class owns its rule construction, and there is no place to apply a common setup to all of them. I want every test to get the same phone-style rule, so I'm routing them all through one helper, phoneComposeRule, in the com.lorvero.lorvero package next to Backend and waitFor. That is better than adding the same configuration inline in each class, which would drift apart over time.

For each test class the edit is the same: drop the createComposeRule import, import phoneComposeRule, and swap the rule initializer. The tests still call compose.onNodeWithText, onAllNodes and similar, so the helper should return a rule with the same API as the one it replaces; I'll check that when I write it. Other test classes probably need the same swap, and a search for createComposeRule should find any I miss. Beyond that, the best check is that the whole suite still compiles and passes with the shared rule.